The products list fragment misbehaves after its view is recreated, for example when returning from the back stack. The list comes back empty because the existing adapter is never reattached to the new recycler, and endless scrolling stops working. Refresh events get handled more than once, and scroll listeners pile up on reload. When a page load fails, the loading indicator keeps spinning and further paging is blocked. A delayed basket animation can also crash once the fragment is detached. The list should survive view recreation and recover cleanly from load failures.

Today, when the view is created and `adapter` is already set, the fragment skips `loadProducts(0)` and does nothing else. The new `productsRecycler` never gets the adapter or the `scrollListener`, so the screen is blank and paging is dead. The fix is to attach both in that else branch. The subscription to `RefreshEvent` is also reassigned on every view creation while only being disposed in `onDestroy`. The earlier subscription therefore leaks and keeps calling `onRefreshEvent`. I'll dispose any existing `disposable` before subscribing again. That is simpler than moving the disposal to `onDestroyView`, and it leaves the `onDestroy` cleanup in place.

In the success path a fresh `EndlessScrollListener` is built every time products arrive, and the old one presumably stays registered on the recycler. I'll remove the previous listener before replacing it so only one fires. The FAILURE branch is currently empty. The loading section keeps animating and stays visible, and the scroll listener probably remains in its loading state, so it never asks for the next page. I'll clear the animation, hide `loadingSection`, and call `setLoading(false)` when a listener exists. That last step relies on `setLoading` being available on `EndlessScrollListener`, which I still need to check.

The delayed `Handler` runnable dereferences `listener` after the delay. If the fragment is detached by then, `listener` is probably null, so I'll return early in that case.

Tests should cover these cases:
- Recreating the view shows the existing items and that scrolling triggers the next page.
- A single refresh event produces a single reload after recreation.
- A failed load hides the spinner and allows a retry on scroll.
- The delayed callback after detach does not crash.